The size fields in the shared app config are called designWidth and designHeight, but they hold the device's actual screen pixels taken from the display metrics. The real design reference is the 720 × 1280 layout that every size is divided by. So an expression like "designHeight * 80 / 1280" reads as design over design, and anyone tuning the layout can misread what scales against what. Please rename these fields so their names say they hold the screen size. Every computed size and margin must stay exactly as it is now.

Right now onCreate fetches the display metrics and stores heightPixels and widthPixels into appConfig.designHeight and appConfig.designWidth, before anything that scales. From then on almost every dimension in the activity is "field × reference value / 1280" or "field × reference value / 720"; the grid cell width and progress bar size instead divide the width by 3.2 and 12. That covers the top bar, the icons, the valentine tiles, the grid spacing, the list divider, the text sizes, the grid and menu adapters, and the exit dialog. AppConfig.scale does the same thing with width over 720. The arithmetic is right. The names are wrong: the fields hold the device's screen, and the literals 720 and 1280 are the design.

That mismatch is the whole problem. The comments already say "scaled from a 720 x 1280 reference layout", and they describe a 1920-tall screen giving 120 px. So the code's own explanation treats the variable as the screen, while the identifier calls it the design. Calling the fields screenWidth and screenHeight makes every expression read as "screen × design value / design size". That matches the comments and needs no extra explanation.

The code hints at a bigger cleanup: routing everything through appConfig.scale(). I won't do that here. scale only divides by width over 720, and most heights and many margins here scale by height over 1280. Switching them would quietly change sizes on any screen whose aspect ratio isn't 9:16. A matching height helper would be a reasonable follow-up, but it touches every call site's arithmetic. I want this step to be a pure rename with zero behaviour change, so it is easy to review and safe to ship.

Since it's a rename, the edge cases are about keeping things exactly as they are. Integer evaluation order must stay the same: multiply first, then divide, so truncation happens in the same place. The grid cell width stays "(int) (screenWidth/3.2)" with its floating-point division. The metrics still have to be written before the first scaling call, and that comment still holds. The values are still captured once in onCreate, so orientation behaviour is whatever it was before. The exit dialog's variable height2 is actually a width. That is an unclear local name, but it is outside this field rename and I'll leave it alone.

What else has to change: the field declaration in AppConfig and the body of scale(), which now reads screenWidth. The fields are package-private, so other classes in the package may read designWidth or designHeight too. I still need to search the whole project for both names and update every reader. The compiler will flag any I miss, but that search is the real checklist. Any references in XML or reflection-style code would not be caught by the compiler, so that search has to cover them too.

A test should pin down that the output is unchanged. Set the fields to 1080 × 1920. Then scale(30) should give 45, the top bar height should be 120, the square icon side 90, and the horizontal margins 15. Those are the same figures the comments give. Also check that a 720 × 1280 configuration reproduces the reference values one-to-one. That proves the rename didn't swap width and height anywhere.